App settings are read through a stored-settings class whose accessor names differ from caller to caller. The same value has different names in different places (user status, the Google ad switch, the last ad time), and the banner ad loader calls names the settings class doesn't provide. I want every caller, banner loading included, to use one consistent set of names. Banner ad behaviour must not change.

Today the banner loader does three things. It takes the Google branch only when ad_source_id is 5 and the Google switch reads 1. It returns early for a new user (status 0) when the entry's new_user_has_ad is 0, on both the Google and the Moqi show paths. It suppresses the Google feed path while AccountUtils.isWithinInterval still holds for the stored time and the entry's interval_time. The settings class is being consolidated into one SharedPreferences-backed AdConfig with uniform getter names. FeedAdManager and MeViewModel are moving to those same names, so this loader has to follow or it won't compile. I'm only renaming the calls, not adding aliases in AdConfig. Keeping two names for one value is what caused the drift.

The conditions themselves stay exactly as they are, comparisons included. The semantics need checking. The user-type value has to mean what userStatus meant: MeViewModel writes 0 for accounts registered within 24 hours and 1 otherwise, which matches the "status 0 is new" reading here. I still need to confirm that the last-ad-time getter reads the same timestamp the old start-time accessor did. If it reads a different key, the interval gate shifts silently. Tests should cover three cases: a new user with new_user_has_ad 0 gets no banner, the Google branch is skipped when the switch is off, and a load is suppressed inside the interval.